Several tests open a photo or video album screen by repeating the same build-and-wait code, and each copy waits differently. The video player test taps the first clip before the album screen has finished loading, including its wait dialog. Opening an album should happen one consistent, fully settled way across the tests.

Right now the player test's `play()` builds VideosActivity with an intent carrying "name" = "Clips". It waits only until `gridView.getAdapter()` is non-null, then calls `performItemClick` at position 0. Nothing lets the video screen's wait dialog go away first. The album screens test already has an `openVideos(intent)` helper that it uses for the video grid, and other tests copy the PhotosActivity flow with slightly different waits. I am moving the photo and video opening into Host so everyone shares one version.

Host's `openVideos` keeps the adapter wait and then idles 1100 ms, so the wait dialog has time to finish. Host also gets `album(screen, name)`, which builds the intent. With that, the album opening in `play()` shrinks to one line. The local Callable and the intent building go away here, and those imports may become unused and need a look. The player test should still pin down that tapping the first clip starts VideoPlayerActivity with a usable intent.